The create-plant flow test (PLT-17) only checks that the success panel becomes visible after Create. It does not check what else is on screen. A broken layout could show the form and the success or failure panel together, or show a success panel with no words, and the test would still pass. It should also pin down which panels are visible before and after creating, and what the success panel says.

Right now the login-flow test opens CreatePlantFragment and waits for the timezone and country lookup. It types a name, capacity and street, clicks the push button, and then only waits for successContent to be VISIBLE. Nothing checks that successContent and failedContent start out GONE. Nothing checks that createContent is hidden once the plant exists. Nothing checks that the success panel carries its tip and its two actions. A data-binding or visibility slip in the layout would go unnoticed, and so would a panel that shows up with empty text.

Before typing, I'll assert that successContent and failedContent are GONE. After the success wait, I'll assert that createContent is GONE. Then I'll collect the panel's texts with PlantScreens.texts and check that they include create_plant_finish_tip, energy_common_add_action and energy_common_finish. I'll compare against the string resources through Utils.getString rather than literals, so the test follows localisation. The check uses containsAll, not an exact list, because the panel probably has other text. The plant-list check that follows stays as it is.